Java code builds CanvasActionCoroutine with an extra, always-null continuation argument and then launches it as a two-argument project coroutine block (through Coroutines.launch). Today the class has no constructors of those shapes and cannot be launched that way. Those callers need to work, with the block's outcome reaching the project continuation.

Today CanvasActionCoroutine only has its primary constructor and a few secondary constructors, and its work lives in the suspend run(), which branches on kind. The Java call sites pass an extra continuation argument before the last parameter, in the shapes (index, viewModel, null, context) and (viewModel, payload, dimension, null, kind). I add overloads that drop that slot and delegate to the existing constructors. Their parameter types differ from the existing ones, so overload resolution stays clear. The null is simply ignored.

To be launchable, the class implements Function2. Its invoke ignores the scope and hands run() to the project's existing startForProject path. Reusing that path is better than hand-writing a continuation bridge here. That path is private to PointerInputSuspend, so I expose a public runForProject wrapper next to the other helpers. invoke returns COROUTINE_SUSPENDED while running. It casts completion to Continuation, so a caller passing anything else fails at once. Separately, MainActivity's launcher needs @JvmField so Java can read the field directly. A test should check that invoke's completion receives run()'s result for a given kind, and that the new constructors behave like the ones they delegate to.